The polling flag in StarLineActivity is named `stop`, but polling continues while it is true and ends when it is false. Anyone reading `if (stop)` in the runnable or `stop = true` in onResume will take it the wrong way, and that makes the five-second refresh easy to break. The field should be renamed so it says what it means, with no change in behaviour.

At present onResume sets `stop = true` and calls `call(5000)`. The runnable fetches with `viewModel.getGames("1")` and reposts itself only while `stop` is true. `stopHandler` sets `stop = false` and then removes the callbacks. The logic is correct, but the name says the opposite of what happens. Inverting the logic so that `stop` is true when stopping would also read well. It would mean flipping every assignment and the check, though, and that risks swapping the start and stop states. A pure rename to `keepPolling` keeps each value and condition exactly as it is, so the behaviour cannot drift. I also update the javadoc on `call` so it names the new field.

GaliDisawarActivity carries the same `stop` field and polling pattern, so it gets the same rename to keep the two screens consistent. While I'm in these files I also clean up nearby misleading names: the adapter field, the `getGames` parameter, which is a game type and not a user id, and a few observers. Nothing here changes behaviour. A quick check is enough: after pause the runnable stops reposting, and on resume polling starts again every 5000 ms.